The filter SOAP service needs to list every notification and every subscription on a task filter, whatever task each one sits at. Right now the filter manager can only answer for one task: it returns what applies at that task and the tasks above it. A client therefore cannot see everything that hangs off a filter, for example to review or clean it up before changing or deleting the filter.

The subscriber lookup in SecuredFilterAdapterManager selects Subscription ids for the filter, limited to the tasks that TaskRelatedManager.getTaskAndAbove returns for a given taskId. It then wraps each id in a SecuredSubscriberBean for the session. The notification side is probably scoped the same way. Both give a view from one task. Nothing returns everything on the filter. I don't want to reuse the per-task methods with a null or root task. getTaskAndAbove needs a real task, and the in-list would become empty or wrong. Walking every task and merging the results would be costly and would risk duplicates. Instead I'll add two plain queries, one on Notification and one on Subscription, each matched on the filter alone. They keep the same shape as the existing methods: ids read inside DatabaseManager.read, and each id wrapped in a SecuredNotificationBean or SecuredSubscriberBean with the SessionContext. That way the per-bean checks apply as they already do.

A filter with no notifications or subscriptions simply gives an empty list. Each row comes back once, so nothing needs de-duplicating. The new SOAP Filter service then turns these beans into NotificationBean and SubscriptionBean arrays. A test should put entries on one filter at unrelated tasks and check that all of them come back. It should also check that entries on another filter are left out and that the per-task lists still return only the task and the tasks above it.